Result definitions and derived item groups turn their stored names into linked objects in more than one place: the XML and ROM loaders each carry their own copy. The copies have drifted already. The wanted outcome is one consistent rule wherever these elements are loaded: link every name in order, or link none.

Today the postponed resolver in XMLResultDefinition casts its referring element to ResultDefinition and walks getSyntheticItemsNameList. It stops at the first name missing from names, and only when every name is found does it clear the object list and fill it. The ROM loader in ResultDefinition does the same thing through the fields directly. XMLDerivedItemGroup went its own way. It kept a captured list with one slot per name, filled slots from earlier registrations or from per-name resolvers, and cast registered names through UniquelyNamedElementInterface. I want the rule to live on the model class, and I want each resolver to delegate to it. I will keep the anonymous PostponedNameResolver subclasses and only make their bodies call that one method. After that, ArrayList is no longer used in this file.

There are a few edge cases to cover. If any name is missing, the object list is left as it is and the names stay. Several resolvers may run against the same element, so the result must come out the same each time: clearing and refilling does that here. The DerivedItemGroup version also returns early when objects are already linked. Tests should pin down three things. With every name present, the objects come out in name order. With one name missing, the object list is untouched. Running the resolution twice produces no duplicates.